The playlist service misreports its results in three ways. When expanding is cancelled, it records the cancellation and sends an error, but then keeps going and sends further results of its own. After a successful expansion, the audio service is told about the unexpanded source rather than the expanded playlist. When loading a file fails (not cancelled), the status stays at LOADING, so the "not loaded" broadcast gives no useful reason. A cancelled expansion should end there, the audio service should get the expanded playlist, and a failed load should be reported as a loading error.

In the expand handler, the cancelled branch calls setStatus with CANCELLED_EXPANDING and broadcastError. Its own comment says it deliberately does not return, so the checks that follow still run and send their own result. A receiver can therefore see a cancellation followed by some other outcome for the same request. Ending the branch with a return fixes this. Restructuring the later checks to test the cancelled flag again would spread the same condition over several places, so an early return is simpler. The comment that describes the fall-through has to go.

Further down, once expanded is non-null and the status is EXPANDED, the code calls AudioService.onPlaylistExpanded with source. That hands over the original, unexpanded input, so whatever the audio service does next works on the wrong playlist. The fix is to pass expanded. Expanded has just been checked for null, so this does not add a new null case. I should still check what onPlaylistExpanded does with its argument, to make sure it expects the expanded list.

In loadPlaylist, when playlistLoader reports isCancelled or hasFailed, the method returns null without setting a status. The Javadoc admits that the status stays LOADING after a cancel or a failure. That is why the "not loaded" comment listed LOADING as a possible reason. A failure should set ERROR_LOADING. A cancel keeps LOADING as before, because cancelling is not an error. So the new status applies only when the loader has failed and is not cancelled. The Javadoc and the broadcast comment both need updating so they no longer describe LOADING as the result of a failure.

Tests should pin down four things. A cancelled expansion produces exactly one broadcast, the error, and nothing after it. A successful expansion passes the expanded playlist, not the source, to the audio service. A failed, non-cancelled load broadcasts "not loaded" with status ERROR_LOADING. A cancelled load still leaves the status at LOADING.